The find-account screen still depends on the old email validator from the shared library, and its analytics calls use a parameter name that the analytics Action type no longer accepts. The presenter needs to build again against the current pros-side email validation and the current analytics API. Account recovery behavior must stay the same: invalid or empty emails still show the error dialog.

Right now DefaultFindAccountPresenter imports EmailValidator from the library's validation package and calls validateEmail. It also constructs Action with a location argument in two places, for the email and phone paths, before calling getActionMetric(0L). The other presenters and view models are moving in the same pass: one presenter also switches to the pros utilities EmailValidator with isValid, and the analytics helpers are being renamed. So this file needs to follow the same API. I'll point the import at the pros utilities EmailValidator and call isValid. I'll also pass the screen location through the screen parameter name. The values stay the same: RECOVER_YOUR_ACCOUNT and ACCOUNT_RECOVERY_SEND_RESET_LINK.

The guard keeps its null-or-empty short circuit, so isValid is only reached with a non-empty string. The FindAccountPresenter interface now takes nullable String? arguments, so the override signatures here probably need to match. That still needs a check, as does the interface doc saying callers trim input. The analytics event still fires before validation. A test should confirm that null, empty, and malformed emails all show "Please enter a valid email address." and return early. It should also confirm that the action metric is logged on both paths regardless of validity.